On the HK Top 10 detail page, the results list never shows which entry the user voted for or how the votes are split. Every entry comes back unmarked and with no percentage, even right after a vote reaches the backend. On a blogger's profile page, the follow state is always "not followed", even when the blogger is in the user's followed list. After a restart, the user can't tell they already follow someone, and tapping follow sends the wrong request. Both screens should reflect the user's real vote and follow state, including for users who are not logged in.

GetHKTop10DetailTask already builds four child tasks: info, detail, user vote and overall vote. Only info and detail are started, though. Its doInBackground waits in 500 ms steps until mTopInfo and mTop10s are both non-null, then builds the HKTop10DetailItem from those two. The vote callbacks would fill mUserVoteResults and mVoteResults, but they never run. So each HKTop10Item in top10s keeps its default isVoted and percentage, and the results list has nothing to show. GetBloggerPostTask has the same kind of gap. It declares mBookmarkedBloggers but never fetches it, and it hardcodes blogger.isBookmarked to false on every join.

The fix for Top 10 is mostly wiring. I'll start the two vote tasks next to the other two and widen the wait condition to all four fields. Then I'll merge the results into the list before breaking out. For each HKTop10Item, I find the user-vote entry whose position matches the item's order and copy its voted flag into isVoted. I do the same with the overall vote entries to copy percentage. Position is numeric and order is a string, so I compare String.valueOf(position) with order. Nested loops are fine here, since a top-10 list is tiny and building a map isn't worth it. One thing to keep in mind: this task has no failure flag. The wait now depends on four callbacks instead of two, and any one of them returning null keeps it waiting, just as it already does for info and detail.

For the blogger page, I'll add a third child task, GetBookmarkedBloggerTask. Its handling matches the other two. It gets cancelled and replaced at the top of startTask and cancelled in cancelTask, and a null result sets isFail so the join returns null instead of spinning. The join then starts isBookmarked at false and sets it to true if any bookmarked entry's blogger_id equals mBlogger.id.

The user id needs care. I'll use the email when the user is logged in and the UDID otherwise, because that is what the blogger directory's followed tab uses. Otherwise a guest would never see their follows. The same rule has to apply where the follow is written. BloggerPostFragment currently passes getUserEmail() unconditionally to BookmarkBloggerTask, so it should switch to the same login check. If it doesn't, a guest's follow would be stored under one id and read back under another.

Edge cases: a blogger with no follows yields an empty list, not null, so isBookmarked correctly stays false. On the Top 10 side, a user who hasn't voted should get entries with voted false, leaving everything unmarked. A vote entry whose position matches no order is simply ignored. If two user-vote entries match the same order, the last one wins, which probably doesn't happen in practice. The class Javadocs and inline comments describe the old "two children" behaviour, so they need updating too.

For tests, the existing Top 10 test checks the vote by calling GetHKTop10UserVoteTask directly. It should instead read the results list on the detail screen after voting. That test should assert that the list is visible and that the only voted item is order 10 with 100%, since a fresh random email means only this test votes. For the blogger side, I want a check that a blogger followed by the current user id loads with isBookmarked true, and a guest-path check using the UDID.